On the bowling insights screen, tapping share, help video or filter on the extra-runs-given card before its data has loaded crashes the app with an UninitializedPropertyAccessException. These controls should not be usable until that data exists, so an early tap can no longer crash.

Right now the share, video and filter branches for the extra-given card read extraRunGivenModel.graphConfig directly. They take shareText for helpVideoUrl and name for filterType, then call shareInsights(). The info branch checks isInitialized first, but these three do not, and the existing comment admits that a tap before extraRunGivenModel is assigned throws. The model arrives asynchronously, so on a slow load the card's controls are live before the data is there.

One option is to copy the info branch's isInitialized guard into each of the three branches. I prefer to keep layExtraGiven, the container holding these controls, hidden until extraRunGivenModel is assigned. Then there is nothing to tap early, and the user never sees controls that silently do nothing. That probably means setting layExtraGiven to hidden in the layout or at view setup, and making it visible only right after the assignment. I still need to check whether any reload or error path resets the model, because the container must stay hidden in that case too. The comment here should then state that visibility contract instead of describing the crash. A test should confirm layExtraGiven is not visible before the model loads, and that once it is shown, share passes graphConfig's shareText and name through to shareInsights().